The web view landing fragment no longer builds against the shared UI code. Its landing screen now comes from the `app.ui` package, and the old way of calling it from the fragment is gone. The fragment should show that shared landing screen again, as the component fragment does.

Right now `onCreateView` returns a `ComposeView` whose `setContent` block calls `WebViewLandingContent(this@WebViewLandingFragment)` as if it were a plain composable. The `WebViewLandingContent` in `app.ui` is now a type built from the fragment, and its UI is drawn by a separate render call. That call takes a composer and an integer explicitly. So constructing it is no longer enough: nothing gets drawn, and the call no longer matches. The `setContent` lambda is already a composable scope, so I can pass `currentComposer` and `0`. The `0` is probably "no changed/stability flags". Why the render call takes the composer by hand is unclear to me. I could wrap it in a small `@Composable` adapter, but `WebViewComponentFragment` is moving to the same direct pattern with `WebViewScreen2`, so I keep both fragments consistent.

I only need to import `currentComposer` and `app.ui.WebViewLandingContent`. The `LottieProgressBarViewModel` and `WebViewLandingViewModel` imports stay, and the rest of the fragment stays as it is. Passing a raw composer skips whatever the compiler normally inserts around a composable call, so recomposition and state restore still need a look. A test should create the fragment, check that the view is a `ComposeView`, and check that the landing content actually appears.